In the reward dialog, tapping the claim button disables it while an ad is loaded and shown. If the chosen reward ad then fails to show, the button stays disabled and the user cannot try again to get the reward. The button should become tappable again after such a failure.

Tapping `claimButton` in `RewardDialog` disables the button so a second tap cannot start a second ad request. The test scenario suggests the flow races two ads. When both answer at once, the reward ad wins. If that ad then fails to show, no path appears to re-enable the button, so the dialog is stuck. The fix probably belongs in the show-failure callback: it should restore clickability on the binding, much as a close or dismissal presumably does. That is better than never disabling the button, because the guard against double taps is still wanted. Other outcomes, such as both ads failing to load or a timeout, need a look to confirm they also re-enable the button.

The test opens `RewardDialog` and clicks `claimButton`. It runs the main looper for 1000 ms so the simultaneous answers and the show failure are processed. It then asserts that `claim.isClickable` is true again. This relies on the test ad setup delivering both loads at once and making the reward show fail, which the fakes may need to support.